Several screens, including the "my rooms" activity, refer to support-library types by unclear one-letter names such as `g`. This makes the code hard to read and keeps it from matching the real support API. They should use the proper support fragment types so the pages build and read clearly.

MineRoomActivity's initViewPager creates a ViewPagerAdapter from getSupportFragmentManager(). It then builds an array of `g` holding a MineRoomFagement and a MyFollowRoomFragment, and passes that array, wrapped as a list, with the titles "我的房间" and "我的关注" to setNewData. The import is `android.support.v4.app.g`, a name whose meaning is unclear. These objects are support fragments handed to a support fragment manager, so the honest type is `android.support.v4.app.Fragment`. I'm swapping the import and the array type and leaving the order untouched, because titles pair with fragments by index.

The same unclear names appear elsewhere and should move together. WalletRecordActivity, the FragmentPagerAdapter subclasses in VoiceVpAdapter, FansRankVpAdapter and RankActivity, and GlideApp all use them. Otherwise the types will not line up across the project. I still need to check that ViewPagerAdapter.setNewData probably accepts a `List<Fragment>` after its own update. I also need to check that both fragment classes extend the support Fragment. The key check is that the project compiles and that this screen still shows two tabs in the same order with matching titles.